Several tests fake an installed WeChat app by building a PackageInfo for com.tencent.mm and installing it on the shadow package manager. The same three lines are repeated in each of them. The tests should share one way of saying "WeChat is installed", so the setup stays consistent and the tests read clearly.

Today WXPayEntryActivityTest, WXEntryActivityTest and AccountPartTest each build a PackageInfo, set its packageName to "com.tencent.mm", and hand it to shadowOf(...).installPackage on the application's package manager. This is needed because the WeChat SDK only sends requests when that package is present, which is why the pay test asserts that sendReq returns true. All three tests extend AppTestCase, which already holds shared static helpers like visibleTexts. So I will put a protected static installWeChat there and have each test call it, rather than keep a local helper in every class. The helper should get the application from RuntimeEnvironment itself so callers pass nothing.

After the switch, the PackageInfo imports in the three test classes become unused and should go. AccountPartTest also loses its RuntimeEnvironment import, probably because that call was its only use there. The two wxapi tests still use RuntimeEnvironment to get the app, so they keep that import. The assertions themselves do not change. The existing tests passing again is enough to show the helper installs the package as before.